In cluster mode, the cuckoo-filter commands (CF.MEXISTS and its siblings such as CF.ADD, CF.INFO, CF.SCANDUMP) and some JSON commands go out without any hash slot from their slot-aware encoding. Routing can't pick the node that owns the key. Each should carry the slot derived from its key.

Right now `CfMExistsCommandCodec.encodeWithSlot` just hands back `encode(charset, key, *item)`. That is the same request the plain encoder builds, with no slot attached. So the method's name promises something it doesn't deliver, and a cluster client probably can't route the command to the owning node. The same gap shows up across the CF codecs: Add, AddNx, Del, Count, Exists, Info, Insert and Scandump. It also shows up in the JSON ObjLen and Resp codecs. The fix is to attach the slot with `withSlot`. I compute it as `CRC16.lookup(key.toByteArray(charset)) % 16384`, so I need to import `eu.mirovan.rethis.shared.utils.CRC16`.

These commands each take exactly one key. The varargs items for MEXISTS are values, not keys, so only `key` goes into the hash. Using the same charset to get the key bytes keeps the result in line with how the key is written on the wire. Whether hash tags (`{...}`) are honoured depends on `CRC16.lookup` and still needs a look. A test should check that `encodeWithSlot` gives the expected slot for a known key, and that the encoded bytes are unchanged.